Restoring files from the trash reports success even when the restore throws partway through, so a failed restore looks like it worked. The flow should finish with an error in that case, and it should be possible to tell which file was being handled when it happened.

Right now `restoreFromTrash` walks `trashList`, builds a `File` from each entry's `destinationPath`, and copies it back if it exists as a regular file. Everything sits inside a try block. Its catch emits `TaskState.COMPLETE`, and the comment there admits it. So an I/O failure, or any other exception midway, reaches the collector as a normal finish, and the UI can't tell it apart from a full restore. The fix is to emit `TaskState.ERROR` from that catch. The size check already uses ERROR, so this matches how the flow reports other failures.

I also want to know which entry was in progress when things went wrong. Right after building `fileToCopy` in each loop iteration, I'll assign `file.destinationPath` to the `path` variable that is already in scope. The assignment comes before the existence check, so it records the current entry even when that entry gets skipped. I still need to check where `path` is read and whether collectors treat ERROR correctly after some files are already restored. A test should throw during a copy and assert that the last emitted state is ERROR, not COMPLETE.